Several local variables across the codebase have vague names such as obj and str. In the PushConfig JSON constructor, the parsed top-level object is called obj, which makes the parsing harder to follow. Rename these locals to say what they hold, with no change in behaviour.

The PushConfig constructor that takes a JSON string parses it into a local named obj. It then pulls the required "evdenor" and "google" objects from it with getJSONObject. Those nested objects get descriptive names, but the outer one does not. Calling it root makes clear that it is the top-level document the two sections hang off. The same cleanup is being done elsewhere. In the FCM push task, the per-element object in the action-button loop becomes buttonJson. In the configuration manager, the readLine variable becomes line.

This is a pure rename. getJSONObject still throws JSONException when "evdenor" or "google" is missing, and getString still does the same for "apiKey" and "projectId". The optional fields still go through PioUtils.getJsonString. I am deliberately not restructuring the parsing or changing which fields are required. No new test is needed. Existing parsing tests, if any, should keep passing, and a check that a missing "google" object still throws would confirm nothing shifted.